Several device and session fields in the app's global data hold something other than what their names say. `macAddress` holds the SIM serial, `androidId` holds the Wi-Fi MAC address, and `accessToken` holds the user's mobile number. Because of this, the XML request builders and the web view headers read as if they send the wrong values. For example, `clientid` appears to carry a MAC address and `wifimac` an Android ID. The field names should say what each field really holds, so the code can be trusted at a glance. The values sent to the server must stay exactly as they are today.

In `GlobalData.initDeviceInfo`, `macAddress` is filled from `BarcodeUtils.getSimSerial` and `androidId` is filled from `BarcodeUtils.getMacAddress2`. `WebActivity` reads the user's phone number back through `getAccessToken`. All three `<head>` builders in `XmlRequestBuilder` put `app.macAddress` into `clientid`: the action 107 envelope, the action 116 envelope, and the generic one that takes an `action`. The `<device>` element next to each head puts `app.androidId` into `wifimac`. So the wire format is already right: `clientid` is the SIM serial and `wifimac` is the MAC. Only the names are wrong. Anyone reading the builder would likely "fix" it the wrong way.

I can see two ways to resolve it. One is to swap the values so the old names become true. The other is to rename the fields to match their contents. Swapping would change what the server receives in `clientid` and `wifimac`. That is a protocol change nobody asked for. Renaming keeps every byte on the wire the same. So I'm renaming: `macAddress` to `simSerial`, `androidId` to `wifiMac`, and `accessToken` to `mobile`, with its getter and setter becoming `getMobile` and `setMobile`.

In this builder the work is purely mechanical. Each of the three head builders switches `clientid` to `app.simSerial`, and each device element switches `wifimac` to `app.wifiMac`. The `deviceid` field (`app.imei`) and `location` (`app.channelId`) are untouched. In `GlobalData`, `isLoggedIn` and `clearSession` must use the renamed field, so the login check keeps meaning "number and session key both set". `WebActivity` needs `getMobile` and `wifiMac`. Any other caller of `setAccessToken`, `getAccessToken`, `macAddress` or `androidId` probably exists, for example wherever login stores the number. Those still need a look, because the compiler will flag each one.

A test should pin down that the generated XML is identical before and after. I would stub `GlobalData` with distinct SIM serial and MAC values, build each of the three envelopes, and assert two things: `clientid` equals the SIM serial, and `wifimac` equals the MAC. I would also check that `isLoggedIn` still returns false after `clearSession`.